In FBPlayerManager, the two places that save dirty player states to the database hold their snapshot of the players map in a local called `ppcopy`. The name is cryptic and slows readers down. Give it a descriptive name so the save logic reads clearly. Behaviour must not change.

There are two save paths: the periodic one inside the synchronized block, and the "Saving all player states ..." method. Each one copies the `players` map into a new HashMap before it begins. It then iterates over the copy's keys, skips null keys, and for each dirty FBPlayerData calls save when the id is 0. The copy exists so that the loop runs over a stable snapshot rather than the live map. The local name `ppcopy` hides that purpose, which is probably clear only to whoever wrote it.

I am renaming it to `playersCopy` in both methods. The new name ties the snapshot to the `players` field it copies. I am keeping the rename purely mechanical: same HashMap construction, same keySet iteration, same null check and same get lookup. Switching to entrySet would be tidier, but it would alter the loop, and that is outside this task. The variable is local to each method, so nothing else in the project should reference it. No new test is needed. The existing save behaviour, with dirty players persisted and null keys skipped, should simply still pass after compiling.